Many Android listener callbacks in the warehouse activities still use placeholder parameter names such as arg0, arg1, arg2, arg3, i and l. This makes it hard to tell which value is the list position and which is the row id, especially where code stores or reads the position. The parameters should have meaningful names, matching Android's documented ones, with no change in behaviour.

In this receipt-add activity, the three spinners for house, supplier and business each override onItemSelected with parameters named arg0, arg1, arg2 and arg3. None of these bodies reads a parameter. They call spinner_house, spinner_supplier and so on directly, or do nothing, as in the business spinner. So renaming the parameters to parent, view, position and id only changes the signatures. The need is readability: in sibling activities, arg2 or i is the value passed to SPUtil.saveConfig as the saved position, and an unclear name hides that a position rather than a business ID is being stored.

I am using the platform names instead of anything more inventive so that every listener across the project reads the same way. That covers onItemSelected, onNothingSelected, onItemClick, DialogInterface onClick with which, and callback status values. Each renamed parameter has to have every use in its body updated, which matters in the other activities where i or arg2 is actually read. There is no behaviour to test beyond the build compiling. Existing behaviour, such as the supplier listener calling getSelectedItem without a null check, stays as it is.